In the topic list, "load more" stops too early or keeps going when it shouldn't. The decision about whether the last page has been reached should depend on how many topics this page actually returned, not on the total in the reply. That way pagination ends exactly at the real last page.

On a successful reply (status code "200" and isSuccess), the presenter calls mView.hSucces and then compares getInfoMap().getTotal() with mView.pageSize(). If the total is smaller, it calls mView.unLoad(). That only works when total happens to equal the count on the current page. If total is the count across all results, a large result set never switches loading off, even on a short final page. Once more than a page has been loaded, the comparison tells us nothing about the current page.

The fix is to compare getResultList().size() against pageSize(). A short page is the usual, reliable sign that we are on the last page, and it needs no assumptions about what total means. One edge case: when the last page is exactly full, loading stays on and the next request returns an empty list, which then turns it off. I should also check that getResultList() can never be null on a successful reply. A test should confirm that a page of 5 with a page size of 10 calls unLoad, and that a full page of 10 does not.